When an order settles stock into a target cell row that doesn't exist yet, the new row gets qty plus preQty instead of only the moved qty. The move log also records the source row's quantities as the target's "before" state. A new target should start empty and hold exactly what was moved.

When no target row exists, the service builds one by copying fmCellQty with BeanUtils.copyProperties, leaving out only the id. That copies the source quantities too. They are only overwritten later, when the new row gets qty.add(preQty). So the target is overstated by the reserved in-stock amount: the existing test expects 8 in B1 when only 4 moved. And anything that reads the target between the copy and the reset, probably the invcellmove log's dfirstqty and dfirstoutstockqty, sees the source's numbers.

I'll zero qty, outstockqty, instockqty and freezeqty right after the copy. That keeps owner, goods, lot and dept coming from the source. For a new row I'll set qty to just qty. Using preQty only makes sense for an existing target, which gives up preQty of its in-stock amount. Resetting only at insert time would not fix the log. The existing assertion changes from 8 to 4. A new test should settle into an empty target and check that the move log's first entry shows 0 for dfirstqty and dfirstoutstockqty.